Our Volley request code passes raw numbers where named values exist. HTTP methods are written as a bare `1`, and this screen checks the Android version against a literal `24`. Readers have to remember that 1 means POST and 24 means Nougat, and a typo would compile without complaint. We want every request in the app to name its HTTP method and every version check to name its API level, with no change in behaviour. The goal is code that reads correctly at a glance and is harder to get subtly wrong.

In this activity, `fetchPhoneNumber`, the save request built around `saveUrl` and the vehicle-model load from `ApiUrls.URL_VEHICLE_MODELS` each construct a `StringRequest` with a first argument of `1`. Volley treats that as POST, but nothing at the call site says so. The "Take Photo" branch copies `Build.VERSION.SDK_INT` into a local `version` and compares it with `24`. The comment next to it already explains that below API 24 no output URI is supplied. The numbers are correct, but the code leaves the reader to decode them.

I'll replace each `1` with `StringRequest.Method.POST` and drop the `version` local in favour of comparing `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.N`. That constant equals 24, so the `<` comparison keeps exactly the same boundary: API 23 and below still take the pre-N path. The local was used only in that one check, so removing it loses nothing. I'm naming the framework's own constants rather than adding a helper, so there is no new abstraction and each call site documents itself.

The same rewrite applies to the other activities that build requests with `1`, and to their literal version checks. Some of those files spell the method as `Request.Method.POST`, which is equally valid. Their `DefaultRetryPolicy(..., 1, 1f)` calls move to the library's default constants. I should confirm that `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` match the old values, or accept any difference deliberately. Tests, if any, should pin that each request still goes out as POST to the same URL, and that the camera intent branch still splits at API 24.